The optional "new version available" prompt is built through an unclear helper in an unrelated package. The update dialog should instead be creatable directly from a title, description and two button labels, and it should close when either button is pressed. The forced-update prompt must keep staying open.

Right now VersionCheckHandler builds the optional prompt by calling `b0_2.o(title, desc, negativeText, positiveText)`, imported from `com.google.android.gms.measurement.internal`. What that helper does is unclear, and the update flow should not depend on it. The forced path already builds an `AppUpdateDialog` directly, passing an arguments bundle with `dia_dismiss` set to false. So the dialog already reads its texts and its dismiss behaviour from the arguments. I'll add a companion factory on `AppUpdateDialog` that fills `dia_title`, `dia_desc`, `dia_negative` and `dia_positive`, and sets `dia_dismiss` to true. I'm using the arguments bundle rather than constructor parameters because a fragment can be recreated with its no-arg constructor, while the arguments survive that. The factory gets `@JvmStatic` so Java callers can use it.

In the handler, the optional path will call the factory. The callbacks become assignments to `onPositiveAction` and `onNegativeAction`, and the unused import goes away. A Robolectric test should pin down two things. First, the optional dialog shows the given title, runs the positive action exactly once and no negative action, and is no longer added afterwards. Second, a forced dialog with `dia_dismiss` false shows its negative label, runs the negative action once, and stays added.